Screens that load server content into a web view, and the file downloader, use hard-coded server addresses. In test or local setups the configured server is elsewhere, so pages and downloads fail. They should follow the server the app is configured to use.

Right now MyWebView builds its page address by appending targetUrl to a fixed host and port plus "/2/", and passes that straight to webView.loadUrl. The news detail screens, BusinessIntroduceWebActivity and FileDownloadUtils do the same with their own fixed hosts. Requests that go through HttpClient already reach whatever server is configured, but these web view loads and DownloadManager requests skip it. Under Robolectric that means they point at an address the test server is not serving.

I'll wrap each address in HttpClient.localUrl before loading it. That keeps the existing strings and the path building exactly as they are, and leaves the rewrite in one place. The other option is to edit every literal, which would scatter the server setting across screens. The path parts, like "/2/101" and the doubled slash in "//intro/c11.pdf", have to come through unchanged. The tests should check that the loaded address equals HttpClient.getServer() followed by the expected path, not a fixed host.